CoreIoC is imported from several different packages across the codebase (app.core, app.ioc, r9), and the Dagger-generated DI code calls its null and builder checks through an unrelated TextRenderer helper. References should resolve to one consistent location so the project builds reliably and stays easy to maintain.

Right now the DaggerSdkComponent builder's build() checks the required sdkModule through TextRenderer.checkBuilderRequirement, and it imports CoreIoC from app.core. The sibling factories call TextRenderer.checkNotNullFromProvides and implement app.factory.ProviderFactory. Other Kotlin and Java classes reach CoreIoC through app.ioc, app.core or r9. A class that an adapter-named TextRenderer exposes as a precondition helper is confusing. Having one type under three package paths means some imports probably fail to resolve, or bind to the wrong symbol.

I'll point everything at a single CoreIoC in ioc. In the Dagger code I'll use dagger.internal.Preconditions and dagger.internal.Factory, which are what generated code normally relies on. I could add a local wrapper instead, but that would just keep the indirection. build() itself keeps its behaviour: it still requires sdkModule and still defaults geoComplyModule. Two files used CoreIoC without importing it and need the import added. Any other remaining references to app.core, app.ioc, r9 and TextRenderer still need a look. A successful compile is the main check, along with a test that build() without sdkModule still throws.